In the company member screen, picking a department from search does nothing useful when the result is an ordinary department rather than a switchboard identity. The breadcrumb title bar stays unchanged and the department's members never load. Selecting a regular department should build the breadcrumb from its parent departments, scroll to the end of the trail, and show that department's members.

Right now the handler for a clicked search result only covers the switchboard-identity case. That branch rebuilds listCompanyMemberTitleBean, calls companyMemberTitleAdapter.notiAdapter(), scrolls titleListView to the last entry and calls loadData with Department.TYPE_SWITCHBOARDIDENTITY. When the result has any other type, nothing happens, so a plain department search result goes nowhere. I'll add an else branch that follows the same steps for departments. It walks findBackDepartment, which is probably the chain of ancestors returned for the result. For each entry whose type equals Department.TYPE_DEPARTMENT it adds a CompanyMemberTitleBean with the entry's id, name and type.

Before the chain is built, the breadcrumb list should hold at least the root entry from the existing setup; I still need to check this. If it doesn't, reading the last element fails when the chain is empty. If the chain already ends with the clicked department, I skip adding it again, and I detect this by comparing its id with the last bean's id. Otherwise I append it with type TYPE_DEPARTMENT. Then I refresh the adapter, scroll and call loadData(id, TYPE_DEPARTMENT). A test should check the breadcrumb order, that there is no duplicate tail entry, and that members load for the department.